The broadcast page's settings dialog has no test. The older streaming camera activity's test checks that each pick is stored and read back, but nothing checks that pressing Done on the broadcast page does anything. Done should give the streaming session the chosen video bitrate, frame rate, audio bitrate and sample rate. It should also reopen the camera at the chosen preview size, facing the chosen way. If any of that breaks silently, a broadcaster goes live with the wrong quality or the wrong camera. I want a test that exercises this on the broadcast page, with a front camera available as well as the back one.

The broadcast layout tests currently cover one case. On an older device without an AVC encoder, tapping broadcast shows an error and the page goes home. They open the page by building an "Alice Cam" live-broadcast channel inline and passing it to showNextLayout with LAYOUT_BROADCAST. Nothing touches the settings dialog the page opens through showSettingDialog. The only code that walks that dialog's spinners is a private helper in the streaming camera activity's test. That helper finds the SettingsView in the dialog's decor view and gathers the Spinners from each adapter group in order.

I'm not copying that helper. I'm moving it into the shared Views host helper as settingSpinners, and it will take a Dialog rather than a particular activity. That lets both the activity test and the layout test pass their own settingDialog. Views.find today returns only the first match, so I'm adding an all method that collects every view of a type, and find becomes "first of all". The activity test then drops its private settingSpinners and find, along with its SettingsView import, and calls the shared version. I'm also pulling the inline channel construction into an alicesCam helper, because the new test needs the same channel.

In the new test I register a front camera with ShadowCamera.addCameraInfo at id 1, alongside the older device's back camera. Then I open the page, wait for the camera to start, and open the settings. I assert there are eight spinners: camera and channel, then size, video bitrate and frame rate, then audio channel, bitrate and sample rate. That count pins the dialog's layout, so a test that reads the wrong spinner fails loudly instead of passing by chance.

After idling the looper, I read the size spinner's last item as the target size, so the test doesn't hard-code a resolution the shadow camera may not offer. I fire onItemSelected directly for each pick: camera 1, the last size, video bitrate 3, frame rate 5, audio channel 0, audio bitrate 2 and sample rate 1. I skip the channel spinner with a -1 pick. Choosing a channel probably involves server state that this test doesn't care about, and the activity test already covers that path. Then I click the AlertDialog's positive button and idle the looper again.

For the rates, the assertions index Constants directly. The bitrates are the table value times 1000, and frame rate and sample rate are stored as-is, all read off StreamingSession.getInstance(). These mirror the pick indices, so a change to the tables won't break the test. The camera reopen is probably asynchronous. So I poll with Wait.until, for up to 20 of its units, until cameraView.previewSize matches the chosen "WxH" string and ShadowCamera.getLastOpenedCameraId() is 1. A null preview size during the reopen must count as "not yet", not as an error.

The test pins three things. Done is what applies the rates to the session. The session's units (kbps times 1000) line up with the constant tables. Both size and facing take effect on the reopened camera, not just one of them. I'm leaving the AVC-encoder test's behaviour unchanged and only switching it to alicesCam.